The refresh header view overrides its refresh callbacks under single-letter names: several overloads called `a`, one called `b`, plus `dimen.a(...)` for the size conversion. A reader cannot tell which callback each method handles. Where the refresh library declares descriptive names, the `@Override` declarations will not line up with it.

The header should implement the library's callbacks under their real names (`onInitialized`, `onStartAnimator`, `onFinish`, `onStateChanged` and the rest), and its size conversion should use the real helper name. Its behaviour must stay exactly as it is. The footer and the home fragment that drives the layout need the same treatment.

Right now the header does a few concrete things. In its setup it sizes the centred child with wrap-content width and a height of `dimen.a(20.0F)`. For padding, a zero top or bottom becomes that same 20-unit value, and a non-zero one is kept. Both values are stored in `paddingTopValue` and `paddingBottomValue` for `onMeasure`. The callbacks are spread over overloads of `a` and one `b`:
- one stores the `RefreshKernel`;
- `b` restarts the spin animation unless `finished` is set;
- one takes a float and two ints and does nothing;
- one returns 0 when `finished`, otherwise `finishDuration`;
- one takes a layout and two ints and does nothing;
- one switches on the new `RefreshState`;
- the no-argument `a()` returns false.

The problem is purely naming. The bodies are fine, but nothing says which library hook each method serves. The packages point at SmartRefreshLayout (`com.scwang.smartrefresh...`), whose header interface probably uses descriptive names. If so, these `@Override`s no longer match, and the class either fails to compile or its methods are never called.

The mapping needs care, because two of these methods have identical parameter lists. Both take `(RefreshLayout, int, int)`, and only the names `a` and `b` separate them. The one that starts the animation, `b`, becomes `onStartAnimator`. The empty one becomes `onReleased`. The one taking a `RefreshKernel` is unambiguous and becomes `onInitialized`. The float/int/int one becomes `onHorizontalDrag`. The int-returning `(layout, success)` one becomes `onFinish`. The state one becomes `onStateChanged`. The no-argument boolean becomes `isSupportHorizontalDrag`. The conversion helper becomes `dip2px`. If I mixed up the twin signatures, it would still compile and quietly break the spin, so that pair deserves a second read.

I am renaming in place and leaving every body untouched. The other option is to keep the old single-letter methods and add forwarding methods under the descriptive names. That would leave two names for each hook and keep the confusion the rename is meant to remove. The comments that quote `dimen.a(20.0F)` get updated too, so they don't point at a name that no longer exists. Parts of the header outside these hooks, between the finish and release callbacks and after the state switch, may also use single-letter library calls. They still need a look.

The same rename has to go through the rest of the code that uses the library:
- the footer's overrides and its doc comments, where `a(true)` becomes `setNoMoreData(true)` and `b` becomes `onStartAnimator`;
- the home fragment's calls on the refresh layout, where `h(...)` becomes `setEnableRefresh(...)`, `r(false)` becomes `setEnableLoadMore(false)`, and `g()` becomes `finishRefresh()`.

Other callers of these names may exist, so a project-wide search for single-letter calls on refresh layouts and `DensityUtil` is worth doing before I call it done.

A test should pin down the following:
- The header compiles against the library and is actually registered for each callback.
- `onStartAnimator` starts the rotation when `finished` is false and leaves it alone when true.
- `onFinish` returns 0 once finished and `finishDuration` otherwise.
- `isSupportHorizontalDrag` returns false.
- With zero padding in the layout XML, both paddings come out as `dip2px(20.0F)`, and a non-zero side is preserved.
- In the fragment, pulling to refresh is enabled near the top of the list, and a load error still ends the refresh.